The splash screen's `startTime` stays 0 until it is set partway through `onCreate`. Any path that reads it before then, such as the privacy-policy early return, computes elapsed time against the epoch. It should hold a sensible moment from the moment the activity exists.

Right now `startTime` is declared as 0, and the comment in `onCreate` says the privacy-policy branch returns before `startTime` is set. If anything computes elapsed time from it before it is assigned, for example a timeout check against `splashDurationMs` or a cleanup callback, then `System.currentTimeMillis() - startTime` comes out huge. The splash would then act as though its 3-second window had long passed. That path probably covers the early finish() route and possibly handler callbacks that run first.

The simplest fix is to start the field at the time the instance is created. The later assignment can stay, because it refreshes the value closer to when the ad loads. I reword the comment to say "set again" so it stays accurate. I still need to check the other places that read `startTime` to confirm a construction-time value is right for them. A test should check that, on the privacy-policy route, elapsed time is small and not counted from the epoch.